The lineup player model declares most of its statistics as plain Object. This covers age, assists, goals, market value, appearances, minutes, MVP, pass percentage, player id, position, cards, starts, duels, shots and the type fields. Code that displays or compares these values must cast them or call toString, and the compiler cannot catch misuse. These values arrive as text and are shown as text, so the model should declare them as strings. Screens and adapters can then read them directly and with type checking, as other data models in the app are being tidied the same way.

Right now LineupPlayer keeps a mix of types. cnName, name, picUrl, shirtNumber and marketvalueUnit are already String, while order, orderIndex, orderStatue, rank, itemType, itmeType and rating are numeric. Everything else is Object, and each has a getter returning Object. Because of that, any adapter that puts a goal count or a position into a TextView has to call toString or String.valueOf. It also gets no help from the compiler if it passes the wrong thing. Object as a field type in a JSON-mapped bean is vague, and I can't point to any real need for it here.

I'll change those fields and their getters to String and leave the numeric and already-typed fields alone. I'm not going to turn the counts into int or Integer. The serialized values probably come in as text anyway, and a number type would force a decision about blanks and placeholders that the views don't need. String also matches how LiveAd, LeagueCupStat and ScoreDataBean are being handled at the same time. I'll keep float order, Float rating and the int fields as they are, because sorting and rating logic probably depend on them being numeric.

Nulls are one edge case. With Object, a missing field gave null, and String.valueOf(null object) produced the text "null". With String, a getter still returns null. A caller that used String.valueOf(getGoals()) now calls the String.valueOf overload that takes an Object, so it still prints "null", and a caller that sets the value directly would now pass null to a view. I'm not adding the empty-string fallback used in OddInfoBean in this class, so call sites should still be checked for how they handle blanks. Type mismatches are the other edge case. If the server ever sends a bare number for one of these fields, a JSON library usually converts it to a String without trouble, but an object or array in that slot would fail to parse where Object used to accept anything. I should check what the parser is configured to do.

Every caller of these getters needs a look. Casts like (String) player.getGoals() become redundant, while comparisons or arithmetic that relied on a Number inside the Object would no longer compile. The compiler will point to all of those, and they need fixing by parsing the text explicitly. The itmeType field, spelled differently from itemType, stays as it is, since renaming it would go beyond this cleanup.

A test should parse a sample lineup payload into LineupPlayer and check that fields like goals, position and playerId come back as the expected strings. It should include one case where the payload sends a number, to pin down how it is converted, and another case where a field is missing and should give null.